Every entity class in the IFC model exposes its internal plumbing through package-private methods called only a, b, c, d and e, overloaded by argument list. Examples are a(ArrayList), a(), a(String), a(String, Object), a(int), b(String), b(), c(), d() and e(). Reading the inverse-linking code or the loaders means checking overloads to learn what each call does. Javadoc cross-references such as "must match b(), c()" say nothing on their own. I want descriptive names for these internal methods across all entity classes, with the comments updated to match, and no change in behaviour.

Today each entity Instance, for Ifc4 and Ifc4x3 here and Ifc2x3 in other classes, carries the same set of final package-private methods. a(ArrayList) assigns fields by position from a CloneableObject list and then links templates. a() nulls listeners, attributes, fields and inverse sets. a(String, Object) stores an inverse set by name, a(String) reads it, and b(String) reports whether a name is a known inverse. b() and c() return the attribute type names and classes in positional order. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the stored attribute list. e() builds an AttributeCheckReport. The names carry no meaning, and a shares the same letter across five unrelated jobs. That is why the linking code, such as ((InternalAccessClass) template).a("PartOfPsetTemplate"), is so hard to read.

I'll give each method a name that says what it does. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. For the inverse methods, a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber, d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. These names follow the getter/setter style the classes already use, such as getStepLineNumber, and they follow the attribute and inverse vocabulary the comments already speak in. I'm doing a plain rename rather than merging the methods or changing their signatures. That keeps the change mechanical and lowers the risk of shifting behaviour in generated-style code repeated across hundreds of classes.

These methods are reached through casts to InternalAccessClass, so that type probably declares them as abstract or package-private hooks and has to be renamed in step. Otherwise the entity classes no longer override anything, or the callers stop compiling. The same goes for every other entity class and for whatever reader, writer or model code calls these methods. That includes the STEP parser that fills objects positionally and the model that assigns line numbers. All of those still need a look. Private helpers such as linkTemplates, addPartOf, removePartOf and the f() used elsewhere can keep their names, because no one outside the class calls them.

The method bodies must stay exactly as they are. loadAttributes still casts by index and throws on short lists or wrong schema types. setInverse and getInverse still throw RuntimeException for unknown names, and hasInverse still returns false for them. clearAttributes still leaves this object in the templates' PartOfPsetTemplate sets. checkAttributes still treats only null as missing, so an empty set passes. The Ifc4x3 variant keeps its Ifc4x3 casts, and getAttributeClasses still lists OwnerHistory by its Instance class.

The Javadoc and inline comments that name the old methods need updating too. Examples are "must match b(), c()", "until a(int) sets it" and "assigns them through a(String, Object)". Otherwise the comments will point at methods that no longer exist. I'll work out which overload each old letter meant before rewriting it, since the same letter stands for several methods.

For tests, I want coverage on the behaviour the names must preserve. Loading a seven-entry list for IfcPropertySetTemplate should fill the fields. It should also add the instance to each template's PartOfPsetTemplate set, creating the set when it is null. getAttributeTypeNames and getAttributeClasses should have the same length, seven here, and keep the same order. getInverse should return null before any set is stored and throw on an unknown name, while hasInverse returns false for that same name. After clearAttributes, the fields and inverse sets should be null. A round trip of a STEP file through the parser and writer should produce identical output.